When the app sends several requests to the background service before it is bound, only a handful are kept. Once five are waiting, further requests such as `loadSleepMode` never reach the service. Every queued request should be delivered once the service connects, however many pile up.

Pending requests in `PotalApp` wait in `messageQueue`, an `ArrayBlockingQueue` with a capacity of five, until the service binds and the queue is drained. A sixth request made while unbound finds the queue full. Depending on how `requestService` inserts, probably via `offer` or `add`, that request is either silently dropped or throws. Neither is acceptable for user actions like toggling sleep mode. Raising the capacity only moves the limit. Blocking on `put` could stall the caller, possibly the main thread. So I'll use an unbounded `LinkedBlockingQueue`. The requests are small strings, and the queue empties on each bind.

While I'm here, the disconnect path inside the connection callback calls `unbindService(serviceConnection)`. I'll pass `this`, so it unbinds exactly the connection object running the code rather than whatever the field currently holds.

A test should fire six `loadSleepMode` requests before the service binds again. It should then check that the service logs all six on top of the earlier count.